The annotation engine code has leftover dead statements: a local counter that is declared and reset but never read, a redundant null assignment right before an array slot is filled, and an unused local copy of the page annotation array. These produce compiler warnings and clutter the code. The wanted outcome is the same behaviour without the noise.

In the stream-reading routine, `nTemp1` is declared as zero and later set to zero again, and nothing reads it. In the part-parsing loop, `docObj.AnnObjects[i]` is set to null and then immediately overwritten with a new `MSModca` built from `tempPartStream` and `Header`. In the removal path, `pgAnn` takes `doc.pageAnn`, but the only call that follows is `callbacks.removeAnnotationPart(doc, doc.nAnnotationNumber)`, which does not use it. All three are dead stores or unused locals, so I can delete them outright. There is no reason to find a use for them.

Each deletion has to leave behaviour exactly as it is. The `MSModca` constructor might throw, and then the old null assignment would have left the slot null, not holding its previous value. I'll check that the slot holds nothing meaningful before this point. Reading `doc.pageAnn` has no side effect, and it sits inside the try block, so the exception handling does not change. No new tests are needed. Existing tests that read and remove annotation parts should pass unchanged.